The plan selection screen, and several other layouts and list controllers, read window insets through unclear short method names such as `insets.m()` and `insets.j()` instead of the named top and bottom system inset accessors. The tooltip anchor is also set through a setter call rather than a property. The wanted result is that these layouts keep the same padding behaviour and compile cleanly, with readable, maintainable code.

Today the window-insets listener on this layout pads the view at the top with `insets.m()` and at the bottom with `insets.j()`, and gives the list the same bottom padding. The comments describe a top and bottom inset, so I read `m()` as the system window top inset and `j()` as the bottom. I will swap in `systemWindowInsetTop` and `systemWindowInsetBottom`. The insets are still returned unconsumed, so children still get them, and the list's `clipToPadding` stays false. I also write the `OnApplyWindowInsetsListener` type with its full androidx.core.view name so it cannot resolve to some other type. The tooltip's `setAnchorView(pushCallbackButton)` becomes the `anchorView` property, the same as in TooltipPopup.

The same pattern appears in other layouts and in the list controllers, so I am making the same replacement across all of them. A test should check that the top and bottom padding on this view, and the bottom padding on the list, equal the system window insets that are passed in.